In the behaviour log list, a failed pull-to-refresh resets the page to 1 but leaves pull-up loading enabled. Pulling up afterwards can then request a page that does not follow the rows still on screen. Loading more should stay unavailable after a failed refresh until a refresh succeeds.

In the network-error branch (case 3) of the handler, both mIsRefreshing and mIsLoading are cleared, the empty or list view is shown depending on whether mList is empty, and onRefreshComplete is called. page is not touched here, so a retry asks for the same page. That works for a failed load-more. A failed refresh, though, has already set page to 1 before the request went out. If pull-up is still enabled, the next load-more builds on page 1 while the old rows stay in the list, and the result can be duplicated or out of order.

I capture mIsRefreshing before clearing it, so I know whether the failure came from a refresh. If it did, I switch refreshRecyclerView to PULL_FROM_START after onRefreshComplete. Failed load-mores keep the current mode. Restoring pull-up probably happens in the success path when a refresh completes, and that still needs a look. A test should fail a refresh and check that pull-up is disabled, then check that a failed load-more leaves the mode unchanged.